When the list footer triggers a page load or a retry after an error, the adapter marks itself as loading only after the load listener returns. A listener that answers synchronously with addItems or loadError therefore gets its result overwritten, and the footer sticks on the loading state. The adapter should honour such results.

Today the scroll-triggered load in InterviewAdapter disables pull-to-refresh, calls loadListener.onLoad(), then sets flag = LOADING and calls notifyDataSetChanged(). The footer's retry click, which only acts when flag == ERROR, follows the same order. A comment near the first site even warns that the flag becomes LOADING only after onLoad returns and would overwrite state set by addItems or loadError. If the listener calls back synchronously, for cached data or an immediate failure, the new state is lost and the footer spins forever with no request in flight.

The fix is to set flag = LOADING before calling onLoad, and to leave the guards and notifyDataSetChanged() where they are. Requiring listeners to defer their callbacks would push the burden onto every caller. That comment needs rewording. The sibling adapters share the same pattern, so I'm reordering them all. A test should call addItems or loadError from inside onLoad and check that the resulting flag is not LOADING, for both the scroll path and the retry path.